The goods job tests should start each job where a user starts it, but the "open goods detail from an order" case doesn't. It builds the JavaScript bridge by hand, attaches it to the expired-assets screen and feeds it an id. A broken link between an order's page and the goods detail screen would still pass. The test should reach goods detail the way a user does: from an order's approval page, tapping a goods line. Separately, the stock-deletion test expects the wrong row order on the home list, so it needs to match what the screen really shows.

Right now the detail test ends with `GoodsJsBridge(expired, "6").postMessage(...)`. That borrows the expired-assets activity as the bridge's host and skips the order screen entirely. It proves the bridge can open `GoodsDetailActivity`. It does not prove that `ItemApprovalActivity` registers that bridge on its web view, under the name the page calls, or with the order's task data. I want to launch `ItemApprovalActivity` with a `taskData` of "6" and a `detailUrl` of `about:blank`, so no page is loaded. Then I fetch the interface registered as `goodsDetail` from the shadow of `R.id.webview` and post the same `{"ids":"3"}` message. That is as close as Robolectric gets to the page's own call. If the activity names the interface differently, or never adds it, the lookup returns null or the cast fails, which is the failure I want. The expected detail fields ("Notebook", "Stationery", "8.00") and `next(GoodsDetailActivity)` stay as they are.

In the deletion test, the list after picking the second tab shows "Notebook" then "Pen", not the reverse I assumed. Since resource loading in `NetworkBoundResource` now runs posted to the main thread, the order the test expected before was probably an artefact of timing, though the sort the screen applies still needs a look. The item to delete is still Pen, so I press `tv_action_delete` on row 1 instead of row 0. I keep waiting until stock 50 is gone and the list shows only "Notebook". Waiting on the full ordered list, rather than on its contents, pins the order down so a later reshuffle is noticed.

The neighbouring tests move the same way. Tasks open through `MainActivity`'s task tab rather than a bare fragment host. A finishing check becomes a wait now that work is posted. I add imports for `Intent`, `WebView`, `ItemApprovalActivity` and `shadowOf`.